When a login request fails, the login screen gives the user no feedback. This covers both e-mail/password login and the guest ("anonimo") login. On a network failure, an HTTP error with no usable body, or a login data save that returns an unsuccessful result, the user is stuck with no message. The progress indicator may stay up too. The user should always see what went wrong: a connection failure message, a server error message, or the message from the failed result. The register, forgot-password and confirmation screens have the same gap and should behave the same way.

In `LoginPresenter`, both `startLogin` and the guest login handle `onFailure` the same way. They log only when the throwable has a message, and `mvpView` is never called. `onResponse` reads the body through a safe-call `let`, so a null anywhere in that chain skips the whole block with no callback. `finishLogin`, the callback from `userService.setLoginData`, acts only on success. A failed `ReturnModel` leaves the user logged out, and the view never hears about it. In every one of these paths the view is told nothing. Since the view only clears its progress dialog when it gets a callback, the screen probably just hangs.

The fix is to send each silent path to `errorResponse`. A transport failure gets "Falha de conexão. Tente novamente.", a missing body gets "Erro no servidor. Tente novamente.", and a failed `finishLogin` shows `returned.message`. For the null body I'll attach an elvis to the existing `let` instead of restructuring it into an if/else, which keeps the change small. The risk is that elvis also fires if the lambda itself evaluates to null. I need to confirm the last expression in each `let` is a Unit-returning call or if, not something nullable. Otherwise a successful response could also show the server error. The logging in `onFailure` stays as it is.

The same gaps exist in `ForgotPresenter`, `ConfirmationPresenter` and `RegisterPresenter`. Register uses `errorRegister` rather than `errorResponse`. I'll use the same two messages there, fix Register's `finishLogin` the same way, and update the comments that describe the old silent behaviour.

A test should point the client at an address where nothing listens, then at a server that returns an HTTP error. On each screen, the login button, the guest link, register, forgot and resend should show the expected message. Each should also leave the latest dialog no longer showing.